File helpers are split across two utility classes: FileUtils and FileUtils2. Directory creation in UpdateManager and in many other places, including the camera, video, recording, alarm audio, image saving and loading-screen code, goes through FileUtils2. The helpers should live in the single FileUtils class so there is one obvious place for file operations. Behaviour must stay the same.

Every site that prepares a storage directory calls FileUtils2.createDir before writing. In UpdateManager this happens for the DownloadManager request, the manual HTTP download of the full APK and the patch download, all into AppConfig.apkDir. Elsewhere the same pattern covers saveDir, cacheDir, videoDir, tangmaoDir, loadingDir and imageSaveDir. Other callers also use FileUtils2.fileExists and FileUtils2.copyFile. Having a second class named only by a digit is confusing, so I am consolidating onto FileUtils.

I am not keeping FileUtils2 as a forwarding shim. I am repointing every caller and import to FileUtils. This assumes FileUtils carries createDir, fileExists and copyFile with the same signatures and semantics. I still need to check that createDir creates missing parent directories and does not fail when the directory already exists, because the download paths rely on that. UpdateManager seems to use the class without an import, so it probably sits in the same package or uses a wildcard; I will confirm that it compiles. Further callers need the same update, and a project-wide search for FileUtils2 should come back empty. A test should check that createDir on a fresh path yields an existing directory and that calling it again is harmless.